The comments in this edit screen, and in the sibling *_EditContent screens, describe request and result codes by bare numbers: "request code 12", "116", "result 2", "result 3", "result 4", "(RESULT_OK, -1)". The code itself passes named constants. A reader has to work out which number belongs to which name, and the comments go stale without warning if a value ever changes. Comments that refer to a request or result code should use the same name the code uses, so the comments can be searched alongside the code and stay correct.

This screen already uses named constants everywhere a code is passed. The command-editor launch calls startActivityForResult with REQUEST_INPUT_DBEXECUTECMD. The alert path calls setResult(RESULT_ERROR). The delete path calls setResult(RESULT_DELETE) only when the DELETE response exists and has no "Error" key. The PUT path behaves the same way for its saved result. The comments around these calls still talk in literals: 12 for the command editor, 116 for the RPA skill picker, 2 for a save, 3 for a delete and 4 for the alert close. Nothing is broken at runtime. The problem is that the prose and the code use two different vocabularies.

The cause is simple. The comments were written with the numbers, and nothing ties them to the constant declarations. If I search for REQUEST_SELECT_SKILL_DETAIL, I miss the javadoc on changePage(Class, int) that explains it is used for the RPA skill picker, because that javadoc says "116". The same goes for the onActivityResult header and for the create-mode note saying that changePage and "case 116" write their values into ServiceInfo before the screen is rebuilt.

My fix is to reword each comment so it names the constant the neighbouring code actually uses. I could instead keep both forms, such as "REQUEST_SELECT_SKILL_DETAIL (116)". I reject that, because it brings back the same drift risk the change is meant to remove. Another option is to delete the comments entirely. That would throw away useful notes, for example that RESULT_DELETE is set only when the response has no "Error" key, and that create mode makes no API call. So I keep the explanations and change only how they refer to codes. The create-mode comment says "(RESULT_OK, -1)". There the -1 just restates the framework value of RESULT_OK, so I drop it and leave RESULT_OK alone.

The schedule template picker is the one edge case. The comments call it 13, and I have not confirmed which name, if any, the switch in onActivityResult uses for it. I leave "13" as it is in the onActivityResult header and do not guess a name. Whether a constant exists for it, and whether that case label should match, still needs a look. I also keep the wording about conditions exact. Saving and deleting still depend on a non-null response without an "Error" key, and only RESULT_OK with data reaches the switch.

The same wording shift has to happen in the sibling edit screens so the whole family reads consistently. SQLJobMgmt_EditContent, SNMPNetworkInterfaceMgmt_EditContent and SharedFolderMgmt_EditContent have comments mentioning 116, result 0 or 0x00, 2, 3 and 4 (0x04). These become REQUEST_SELECT_SKILL_DETAIL, RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. Other screens in the same family probably carry similar comments and should get the same sweep. Before naming a constant in any of them, I need to check that the code nearby really uses it.

Behaviour does not change, so no functional test is affected. The build should come out identical apart from comment text. The useful check is a text search over these screens for comments that still cite 2, 3, 4, 12 or 116 as codes. Any remaining mention of 13 should be deliberate until the picker's constant question is settled.